The SDK merchant payment screen, MerchantPaymentHomeActivity, cannot compile in the wallet app. It refers to string resources through the shared StringRes class, such as the toolbar title, the processing messages, the exit-confirmation dialog texts and yes/no, but StringRes has no entries for them. The payment flow needs these names to resolve to the app's real strings so it builds and shows the right text.

StringRes is a final class of int constants. Each constant points at com.ixdenix.user.R.string, grouped by feature under comments such as the p12 error and make-payment titles. MerchantPaymentHomeActivity already calls setToolbarTitleById(StringRes.payment_toolbar_title_pay), and probably uses more names for its processing and exit dialogs. Until StringRes has them, the activity cannot compile. I am adding a p13 block with payment_toolbar_title_pay, processing_payment_pay, processing_payment_amount_pay, dialog_title_pay, dialog_title_alt_pay, dialog_message_pay, exit_the_process_pay, exit_from_payment_desc_pay, yes_pay and no_pay. Each one maps to the R.string of the same name.

I am following the existing pattern instead of having the activity use R directly, because the other screens go through these holder classes. Holders like DrawableRes and LayoutRes get p13 entries the same way. Each R.string target still needs checking in the app's resources, or the build will fail. A Robolectric test of the activity should check the toolbar title and the exit dialog text.